The brand colour constants in the UI theme use lower camel case names such as brandCyan, brandText and brandBorder. Other top-level theme values in Compose, and Kotlin convention for constant-like properties, use PascalCase. Because of this mismatch, call sites read like local variables, and the project's naming lint probably flags them. The colours should be exposed under PascalCase names (BrandCyan, BrandText, BrandBorder, BrandSurfaceSoft, BrandTextSecondary). Every screen that uses them, including the account devices section, should reference the new names. The look of the app must not change at all.

The account devices section styles itself entirely from theme colour properties. It imports brandBorder, brandCyan, brandSurfaceSoft, brandText and brandTextSecondary. The outer collapsible card uses brandSurfaceSoft as its container and a brandBorder stroke at alpha .92f. The header text is brandText. The progress spinner and the expand chevron are brandCyan. Each device card uses brandSurfaceSoft at alpha .9f and a border at alpha .82f. Inside it, the device name is brandText, the byte total is brandCyan, the "Это устройство" label is brandCyan, and the model/platform/version line is brandTextSecondary.

The problem is only about naming. These are top-level values that never change, and Compose style puts such colour tokens in PascalCase, like the Material palette names. The theme file is being renamed to match. Every consumer then has to follow, or the build breaks on unresolved references. Nothing about the rendering is wrong.

One option is to keep the old lowercase names as deprecated aliases and let call sites move over time. Another is to add typealias-style vals that point at the new ones. I would rather rename everything at once. The set of call sites is small and fully known inside the project. Aliases would leave two spellings for the same colour, and the lint complaint would stay until someone cleaned it up. So in this file I change the five import lines and each usage to the new names. Every argument stays as it is: the .copy(alpha = ...) calls, the shapes, the padding and the typography.

The imports are explicit, one per colour, so missing any reference would show up as a compile error rather than as a wrong colour. That makes the mechanical rename low risk. I should still be careful that no local parameter or property in this file is also named brandCyan or similar and would shadow the import. From what I can see, every use is the theme value. The composable lambda singletons tied to AccountDevicesSection also refer to brandCyan for the "Обновить" button text, so that holder needs the same import and reference change, or it will stop compiling.

Outside this file, the theme definitions themselves have to be renamed. Any other screen that imports the lowercase names needs the same edit. That probably includes other settings or home sections, which I still need to search the project for. A project-wide search for each old identifier should come back empty afterwards. Previews and any test that references these colours directly should be checked too. String resources, layout and behaviour such as the expand toggle and the date formatting comments stay untouched.

There is no behaviour to test in the usual sense, because the colour values are the same objects under new names. Compiling the module is the main check. If screenshot tests exist for this section, they should produce identical images for the collapsed and expanded states and for a device marked current. A small unit assertion is optional: each Brand* value equals the expected ARGB constant, which guards against a value changing by accident during the rename.